NamedStringsMessage, like its sibling message classes, is written against short, opaque type names (aior, aipw, aiop, aioq, aioj, aird) for its protobuf-lite base class, interface, extension type, method selector, builder and field-type enum. Those names are hard to read and probably do not resolve against the standard protobuf-lite runtime the project compiles with. The class should be expressed directly in terms of the public protobuf-lite API, with the same behaviour as now. Its default instance, parser, builder and the NAMED_STRINGS_EXTENSION registration on EmptyMessage38 (field 525000015, message-typed) must all keep working.

Today the class extends aior and implements aipw. Its dynamicMethod switches on the ordinal of an aioq argument. For ordinals 2 to 6 it returns, in order, the message info over fields c, d, e and f, a new instance, an aioj builder wrapping DEFAULT_INSTANCE, DEFAULT_INSTANCE itself, and the result of aior.getParserForClass. The static block registers the default instance and builds NAMED_STRINGS_EXTENSION through aior.newSingularGeneratedExtension with aird.MESSAGE. The sibling classes ListHolder3, LegacyEmptyExtension, EmptyMessage31 and CommandExtension get the same treatment, so I want this class to match them exactly.

From usage, these names map onto the protobuf-lite API. aior is GeneratedMessageLite, aipw is MessageLiteOrBuilder, aiop is GeneratedMessageLite.GeneratedExtension, aioq is MethodToInvoke, aioj is a Builder, and aird is WireFormat.FieldType. I import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat, and swap each use over. Builder is abstract, so case 4 returns an empty anonymous subclass. For the parser, I build a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of calling getParserForClass. That matches the siblings and needs no class-based lookup. The ordinal numbering in the switch stays as it is, which assumes MethodToInvoke's ordinals line up with the ones the code already relies on. I should confirm that in the runtime version we use. The extension's arguments stay the same: the EmptyMessage38 container, field number 525000015, no enum map, and the class itself.

The raw types will produce unchecked warnings. I accept those for consistency with the other classes. Other files still using the short names probably need the same migration. A test should parse a serialized NamedStringsMessage back to equal field values. It should also check that the builder and default instance come back non-null, and that the extension reads and writes on an EmptyMessage38 under field 525000015.